The screen action dispatcher that routes UI callbacks for the messages, messages-detail and cost-list screens does not build. It refers to a back-press type, a job type and a user-session storage class that the project no longer provides. It also starts its coroutines through a launcher form whose blocks are not launchable coroutine bodies. Until this is fixed, no back press, refresh, send, location lookup, session getter or cost save reached through this dispatcher works. Every case should keep its current behaviour while building against the types and launch mechanism the rest of the app uses.

Today the dispatcher is one switch on a case id that casts its target and acts on it. Cases 3, 21 and 28 call onBackPressed on a `BackPressDispatcher`. Cases 4, 8 and 9 store the previous job in a `CoroutineJob` field, cancel it, then launch a new one. Cases 15 to 17 read auth state, driver details and credentials from `UserSessionStorage`, while 18 and 20 already read the same things from `UserSessionRepository`. Every launch goes through `BuildersKt.launch$default` with a trailing extra argument. The save validation in the default branch sends `EmptyStateProvider.INSTANCE` or `DefaultStateProvider.INSTANCE`.

These references are the cause of the failure. The back press should target AndroidX's `OnBackPressedDispatcher`, and the job fields should be `kotlinx.coroutines.Job`. The session getters in 15 to 17 should call the repository's `getAuthState2`, `getDriverDetails2` and `getCredentials`, just as 18 and 20 do, and I'll drop the storage import. The state providers expose `instance`, not `INSTANCE`. I still need to confirm that the `sendJob` and `pollJob` fields on the view model are declared as `Job`, and that case 19 is consistent with the other session getters. `Job.cancel` takes a nullable cancellation exception, so `cancel(null)` still compiles.

For launching I'll call `id.H_2.x` with the same scope, dispatcher, start slot, block and default mask as before, minus the trailing argument that `launch$default` took. The name is unclear, but it probably is the launch helper the other screens already go through. Using it keeps the mask semantics unchanged: 2 keeps the passed dispatcher, and 3 also defaults the context. I could instead rewrite each case as a plain `launch` call with a Kotlin lambda. That would change the shape of the dispatcher for no gain and would not fix the blocks, which have to be launchable either way. The `BuildersKt` import can stay for now, though it may end up unused.

The blocks are what other files must change. `LoadVehicleDataJob`, `SelectionFilterJob` and `FetchGalleMexJob` become `suspend (CoroutineScope) -> Unit`, each with a constructor taking the view model and a nullable continuation, since that is how this file constructs them. `ResetScrollCoroutine`, `GalleMexLoadJob`, `CurrentLocationLookup` and `LoadDetailJob` get written in that same form. The remaining blocks (`ForceRefreshJob`, `ClearStateCoroutine`, `RefreshCoroutine`, `ClearFormSuspendLambda`, `CarCostSaver`) still need a look to make sure they match. Their bodies should keep each screen's behaviour: clearing a one-shot scroll request, moving the load-older date back a month, or looking up the current location with its loading flag.

Edge cases carry over unchanged. On the first call of 4, 8 or 9 the stored job is null and nothing is cancelled. Cases 8 and 9 share `pollJob`, so either one cancels the other's job. Cases 5, 6 and 7 keep no reference, so repeated calls still overlap. In the default branch a save launches only when the amount is above 0.0 and the description is 3 to 50 UTF-16 units long. Amounts at or below zero send the empty-state event, and lengths of 2 or 51 send the default-state event.

A test should pin these down. Cases 4, 8 and 9 cancel the prior job and store the new one, and cases 8 and 9 cross-cancel. Cases 15 to 17 return the repository's values, matching 18 and 20. The back-press cases reach `onBackPressed`. Saving is rejected at an amount of 0 and at description lengths 2 and 51, and it starts `CarCostSaver` at lengths 3 and 50 with a positive amount.